The checkable button binding exposes its text view as `txtLabel`, a prefixed name that clashes with the clearer naming now used across our other bindings. Callers should reach the label by a plain, descriptive name, so binding code reads consistently and is easier to scan.

Today `CheckableButtonBinding` holds three public final views: `button`, `checkBox` and `txtLabel`. The constructor takes them in that order, and the comment says they must be passed that way. The `txt` prefix is the odd one out. The other bindings are moving to descriptive names too, such as `titleText`, `headingText` and `closeButton`, so I am renaming this field to `label`, along with the constructor parameter and its assignment. I am not adding a getter or keeping a deprecated alias. The field is a plain public final, and one name is clearer than two.

Parameter order and types stay the same, so the subclass that passes views by position keeps working unchanged. Callers that read `txtLabel` will no longer compile, and they probably need updating alongside this. A test should confirm that `label` holds the text view given as the third argument.